The browser's main screen can fail at startup because it always signs up with the app's event bus, even though it has no methods that receive events. The bus rejects such a subscriber. Opening the browser should work, and screens that do handle events should keep getting them.

Right now `interceptBeforeSetContentView` calls `EventBus.getDefault().register(this)` before anything else runs. Greenrobot's EventBus throws when a class and its superclasses have no `@Subscribe` methods, and the main screen probably has none. So this call can abort the launch before the content view is ever set. `onDestroy` already checks `isRegistered` before calling `unregister`, so teardown is not the problem.

I could delete the registration or add a dummy `@Subscribe` method. Instead I'll route all three calls through a small dispatcher. It registers an object only when its class hierarchy has `@Subscribe` methods, and it stops the scan at `android` classes. That keeps the call site ready for real subscribers later. For the main screen, `isRegistered` then returns false, and `onDestroy` just skips the unregister. One edge case: the scan uses `getDeclaredMethods`, so a non-public annotated method still counts and EventBus may still reject it. The import has to switch too. A test should check three things: the main activity launches without an exception, it is not on the bus afterwards, and a class with a `@Subscribe` method still receives posted events.